The issue class is still named Issue2, and that name spreads through the whole codebase: the issue manager and its issue map, download callbacks, thumbnail helpers, section tabs, share actions, and test fixtures. The "2" suffix means nothing to anyone reading or calling this code. It suggests there is an older or alternate issue type to pick from, and it makes every signature harder to read. The class should be called plainly Issue everywhere it is used, in Java and Kotlin, production and test code alike. Behaviour must not change at all.

Today the type that models one downloaded publication is Issue2, and IssueManager is built around it. The map `issues` is a `Map<String, Issue2>`, made in loadIssues as a synchronized wrapper around a HashMap. Methods such as get, detachIssue, failIssue, failIssueAndNotify, completeIssue and getIssueList all take or return Issue2. So do the nested IssueStateListener and the anonymous listener's onIssueReady. Nothing about how these methods behave is wrong. The only problem is the name, which reads like a leftover version marker on the main domain type.

I will rename the class itself to Issue and then follow the name through every use site. The other approach the code hints at is a subclass or typealias named Issue that sits beside Issue2 for a while. I am not doing that, because it would leave two names for one concept and two spellings in signatures. Interfaces also make a gradual move awkward. DownloadListener has onIssueReady, onDownloadComplete and onIssueLoaded, SharingHelper has shareArticle and shareViaDefault, and IssueStore has get. Their implementors must match the parameter types exactly. A partial move would therefore break overrides and fail to compile. A single rename in one pass is the cleaner route.

Inside IssueManager the work is mechanical, but a few places need care. Generic arguments have to change together. getIssueList builds `new ArrayList<Issue>` in both branches, and the copy made under `synchronized (issues)` must keep the same element type as the map. loadIssues calls the constructor directly, `new Issue(issue.getPath(), issue.getIssueId())`, and that also has to change. The local variable there is already called `issue`, but it holds the IssueDownload inside the loop, while the new object goes into `loadedIssue`. I need to check that the rename does not confuse those two. isReadable and suspendIssue only change their local variable types, while detachIssue changes its return type as well as its local variable type. I will leave the locking, the notify-once-then-remove handling of listeners, and the null returns exactly as they are.

Outside this file the same rename has to land in several places. PageThumbnails has computeScaledSize, computePageSize, createThumbnail, load and getExistingFilePath. DownloadCallback has its overrides, showIssue, showIssueAfterDownload and resolvePageIndex. ShareDialogAction has its two overrides and launchDialog. The Kotlin CCIPageViewSectionManager needs its import changed from `unnamed.Issue2` to `unnamed.Issue`. The test helper storeFixtureIssue needs its return type and constructor call changed, and it writes straight into `IssueManager.issues`, so it has to agree with the new map type. The interfaces IssueStore, DownloadListener and SharingHelper, along with the class file itself, also change. I still need to search for any other references, including reflection, ProGuard or R8 keep rules, and string-based lookups, that would mention the old name as text.

There is also a clash to check. Another class named Issue may already exist in the project or in an imported library, in which case the new name would collide or be picked up by the wrong import. Before renaming I will search for that. For anything that serializes or persists the class name, I will check whether the simple class name ends up in stored data. If it does, renaming it could make older saved state unreadable.

Because this is purely a rename, the real check is that the whole project, including the Kotlin sources and tests, compiles with no Issue2 left. The existing tests should then pass unchanged. I want a test that goes through storeFixtureIssue, then IssueManager.get and getIssueList, and confirms that the fixture put into `issues` under its base path comes back as the same object. It should also call PageThumbnails.computePageSize and the section manager on that issue. Together these show that the renamed type flows through the store, the listeners and the helpers exactly as before.